The heart rate and HRV statistics screen has fallen out of step with the presenter, BLE and chart code it depends on. Those classes have renamed their members: the presenter's listener fields, model accessor, type field and measurement-control call; the GATT connection flag; the command-queue send method; the not-connected notice; and the loading helper. The screen no longer builds against them. It needs to build again without any change in behaviour. Syncing, connection handling, reminders, start and stop of measurement, and the chart axis must all work as they do today.

Right now the activity calls the presenter and the BLE layer by names those classes no longer expose. To start a heart rate sync it reads `presenter.heartRateCallback`, and for HRV it reads `presenter.hrvCallback`. It registers a `BleCallbackHolder` with `BleResultHelper`. It then checks `BleGattManager.getInstance().connected`. If the ring is not connected it calls `notifyNotConnected` with -62 or -72. Otherwise it calls `CommandQueue.getInstance().send` with the same code and the payload 5,3,16 or 5,10,16. Elsewhere it calls `getmodel()`, `heartType`, `dizzminessAlert`, `showLoadingText`, `HeartRateMeasurer`, `reminderCallback`, `statusCallback` and `CommonStatusCallback`. Every one of these has been renamed in the classes this screen depends on, so the file has to follow.

The callbacks that go with this screen are changing the same way. `HeartRateCallback`, `HrvCallback` and the blood oxygen callback now implement `DeviceResultListener`. They send through `CommandQueue.sendCommand`, and they check `hasCallbackOfType` against `callbacks`. So the queue method is now `sendCommand`, and I use that name here too. The connection flag is read as `isConnected`. The not-connected notice goes through `notifyFlag7`, and the name is unclear, but it is what the helper exposes. On the presenter, the callbacks now live in holder properties, so I take `.value` from them. `listenerG` replaces the heart rate callback and `listenerH` replaces the HRV one. `listenerD` and `listenerE` take the places of `reminderCallback` and `statusCallback` in the `w6_2.O` registrations. I should confirm each mapping against the presenter, because a swap would quietly route HRV results into the heart rate path.

I keep this to a rename and nothing more. I could reshape the sync method, for example by folding the two nearly identical branches into one. But that would mix a structural change into a rename. It would also make it harder to confirm that nothing else moved. So the codes -62 and -72, the payload bytes, and the order of operations all stay exactly as they are. In particular, the holder is still added to `BleResultHelper` before the connection check. That way it is in place both for the not-connected notice and for the reply.

The presenter's type field is now `type`, and it is what the offline branches read: `w6_2.l()` versus `w6_2.k()`, and `w6_2.I` versus `w6_2.H` for reminders. The connected path sets the type on `getModel().mode`. The disconnected path sets it on `type`. That split has to survive exactly, because the branches that follow read these fields. `BasePresenter.execute` now takes `HeartRateHandler(it, 0)` and `HeartRateHandler(it, 1)` in place of the old measurer instances. I add that import and swap `CommonStatusCallback` for `ChartAxisMinProvider` in the chart's `H` slot, still with 6. Status case 3 now calls `showLoading(R.string.str_binding)`. I need to make sure that overload takes a string resource and does the same thing the old text helper did.

`dizzminessAlert` becomes `controlMeasurement` in all four places: start with 1, stop with 0, the disconnect status reset, and `onStop`. The `measureState` bookkeeping and the button text around those calls stay as they are. The HRV reminder still forces `remindDuration` to 60.

For checks, the file has to compile against the updated presenter and BLE classes. After that, a test should cover several things. When the ring is disconnected, the not-connected notice fires with -62 for heart rate and -72 for HRV, and the holder is already registered when it does. When the ring is connected, the queue receives the same codes with 5,3,16 and 5,10,16. The HRV branch hands over the HRV listener, not the heart rate one. `onStop` always sends 0 to measurement control and resets the button.